The alarm settings fragment and its sibling fragments override and call framework methods through one-letter names such as H, L, M, a, b, d, j and u. It is unclear what each one is, and lifecycle, menu and context handling cannot be followed or checked against the platform documentation. The fragments should use the standard Fragment API names throughout, so that the lifecycle hooks and menu callbacks are plainly recognisable and the code builds against the public fragment API. Alarm listing, context-menu actions, adding alarms and cleanup on destroy must behave as they do today.

The fragment overrides H, L and M as lifecycle hooks. H stops AlarmRefresher and closes alarmCursor, L does nothing beyond the super call, and M checks whether alarmList has no rows to decide on the placeholder. These are destroy, pause and resume. It also overrides a(MenuItem) for the context menu, b(MenuItem) for the options menu, and a(LayoutInflater, ViewGroup, Bundle) to build the view. It reaches the host through d(), the context through j() and strings through a(int). It launches the editor with a(Intent). The names say nothing, and a is overloaded four ways with unrelated meanings.

The need is readability and correctness against the public fragment API. If BaseFragment sits on the standard Fragment class, overrides named H or a(MenuItem) only compile because something still exposes those names. The standard class would never call them as onDestroy or onContextItemSelected. So I am renaming each one to its documented counterpart: onDestroy, onPause, onResume, onContextItemSelected, onOptionsItemSelected and onCreateView. The calls become getActivity(), getContext(), getString(int) and startActivity(Intent). I could keep the short names and wrap them in readable helpers, but that would leave the overrides tied to names nobody can check. Mapping straight to the framework names is the only approach that makes @Override meaningful. BaseFragment and whatever sits beneath it still needs a look, to confirm it extends a Fragment that exposes the standard names.

Because a is overloaded, each call site has to be resolved by its argument type, not renamed blindly. a(int) with a string resource becomes getString, a(Intent) becomes startActivity, a(MenuItem) becomes onContextItemSelected, and the three-argument form becomes onCreateView. The super calls must follow their method, so super.a(item) becomes super.onContextItemSelected(item) and super.b(item) becomes super.onOptionsItemSelected(item). I am treating j() as the context and d() as the activity. Where the code calls getMenuInflater, getSharedPreferences or getLayoutInflater, it keeps using the activity, because those are activity methods. The javadoc on setupList mentions a(...) as one of its callers, so it should name onCreateView instead.

The same mapping applies to the other fragments. ParentsFragment uses u() for resources, which becomes getResources(), plus the same lifecycle and d/j/a calls. RecordPlayerFragment and MainFragment follow the same pattern. RecordPlayerFragment also calls a one-argument b with a permission string inside its permission check. That is a different overload from b(MenuItem), probably shouldShowRequestPermissionRationale, and it needs to be checked, not assumed. I will search the remaining fragments for leftover single-letter overrides so that no lifecycle hook silently stops being called.

Behaviour should not move. getContext() can be null once the fragment is detached, but the code only uses it inside callbacks where the fragment is attached, as it already did with j(). The cast of info.id to int and the reuse of one cursor across fresh adapters in setupList are left untouched. This is purely a naming change.

Tests should confirm that the renamed hooks actually run. Destroying the fragment should stop AlarmRefresher and close the cursor. Resuming with an empty list should show the placeholder. In the context menu, delete should open a confirmation dialog with the delete_alarm title and the delete_alarm_confirm message. Toggling an alarm should call enableAlarm with the flipped state and call notifyAlarmSet only when turning an alarm on. From the options menu, menu_add_alarm should start AlarmEditActivity with KEY_ALARM_ID set to the new row's id. Unknown menu items should fall through to the super implementations.